Signing out leaves the stored preferences claiming the user did not sign out, because `user_signed_out` is written as false, so later code probably treats the account as still active. Separately, `getSyncState` can build its state from a session that is stale or missing when the current account is unchanged since the previous pass.

In `getSyncState` the session state is read from `identityDatabase` only when the current account differs from the cached `account`. That read goes straight into `identifier`, which is then null-checked, replaced with `SessionState.EMPTY` when null, and used for the rest of the pass. This probably runs inside a retry loop that I still need to check. If so, a pass where the account has not changed never sets `identifier` from the database, so it may keep whatever it last held rather than the session loaded for that account. My fix keeps the loaded result in its own variable, `loaded`, declared before the loop and starting as null. It is refreshed only when the account changes, and I copy it into `identifier` on every pass before the null check. That keeps the cache-by-account idea without re-querying the database each time. A test should call it with the same account across passes and confirm the loaded session, or `SessionState.EMPTY` when the lookup returns null, is what comes back.

The sign-out branch clears the child-account and delegation keys and then writes `user_signed_out` as false. That is the opposite of what the flag should say, so it becomes true. A test should sign out and assert the stored flag is true. The call sites that read this flag still need a look.